The guild member modify callback still uses the old request-callback API: it takes the old response type, reads the result through the old accessor, and calls the old toast and error helpers. It should move to the renamed networking, toast and error-handling API that the other request callbacks are moving to, so it stays consistent and keeps compiling.

Today GuildMemberModifyCallback implements RequestManager.RequestCallback, but its onTimeOut and onRespond take ProtocolResponse. onRespond pulls the Result via getProto(), shows a toast with ToastHelper.show, and sends failures to GagaModuleHelper.handleErrorCode. The sibling callbacks are all moving to Response with getBody(), to ToastUtil.showToastRes for string resources, and to Ln.handleErrorCode. This file has to follow them or it will probably stop matching the interface's signatures.

This is a straight rename. I keep the behaviour as it is: a timeout only logs through Logger.e and shows no toast, success shows R.string.setting_success and then dismisses the management dialog, and failure passes this and result.code to the shared handler. I also swap the GagaModuleHelper import for com.duowan.gaga.module.Ln. Any test should check that nothing changes: a success toasts and dismisses once, a failure does not dismiss and forwards the code, and a timeout stays silent to the user.